The overview list and the fragment that feeds it track each row's API loading state as bare numbers 0, 1 and 2. Readers have to guess that these mean requesting, success and failed. Both sides should name these states so they stay in step and are readable.

Right now OverviewAdapter's getView branches on loadingStatus being 0, 1 or 2. For 0 it shows the row loader and hides the count and the refresh icon. For 1 it shows the count and picks the arrow drawable based on isCountZero. For 2 it hides the loader and the count. OverviewUtforarFragment passes the same literals to updateOverViewAdapter from its success and error callbacks. Nothing ties the two sides together, so a typo or a reordering on either side would silently show the wrong state.

I'll put named constants on OverviewAdapterInfo, since that model already carries the status: sAPI_REQUESTING, sAPI_SUCCESS and sAPI_FAILED. They are not a new enum, so the int field and the updateOverViewAdapter signature stay unchanged. The values must stay 0, 1 and 2 so that any status already stored or set elsewhere keeps working. Every other place that still passes a literal needs a look, including where the initial requesting state is set. A test should check that each constant drives the same visibility as before.